When a score (JiFen) event arrives while no user is logged in, the user-center screens should ignore it. Today they try to update an account that does not exist, and the handling can fail. Logged-out users should see their header and credit label unchanged. No account should be saved, and the sticky event should still be cleared.

Today getUserJiFenScore in UserCenterFragment, and its counterpart in HomeUserCenterFragment, fetch getAccount() and then change account.scores and account.inviteNum whenever addScores, scores or inviteNum is positive. At the end they always call saveAccountJson(Gson().toJson(account)). With no stored account, a positive field means a write through a missing account. That probably throws and leaves the sticky event undelivered-but-retained. Even with all-zero fields, the handler serializes a null account into the "login" cache slot. The fix is to guard each of the three updates with account != null and to skip saveAccountJson when there is no account. I am not returning early, because the view refresh, the interaction handling and removeStickyEvent must still run.

The test for the logged-out state should post a sticky score event with addScores 5 and check that the JiFenMessageEvent sticky is cleared. It should then post one with 0 and check that cache.getAsString("login") is null and the credit label still reads "我的积分 >". The home test mirrors this before it logs in.